Screens that show API results each trim the response in their own way: the smart article search, multi-article search and people screens all differ. It is unclear what each does when the call fails. All of them should keep only the needed data on success and pass failures through unchanged.

In the smart article search, the debounced query launches `searchSmartArticleLines(query, workItemId).enqueue()` inside `postValueFromApiResponse`. It then calls a plain `map { it.results }` so that only the results list reaches the LiveData. The other view models use `mapResponseData` or `mapCatching`. Those names do not say whether the lambda sees the whole `ApiResponse` or only its data, or whether an error response is skipped, wrapped or thrown. I still need to check what the current `map` resolves to here.

I want one shared extension in `com.pribetro.core.api` that runs the lambda only on a success's data and returns any other response as it is. The call site then reads `mapOnSuccess { data -> data.results }` with the import added, and the comment about dropping the rest of the body stays true. `MultiArticleSearchViewModel` and `PeopleViewModel` switch to the same extension. A test should pin down two things: a success posts just `results`, and an error response reaches `postValueFromApiResponse` unchanged, with the lambda never called.